ExecutorDispatcher and its sibling listener holders still use the old callback names, ResultCallback and CallbackHolder. The rest of the task API is moving to OnFailureListener-style names. The dispatcher should take and hold a failure listener under the new naming so the types line up across the codebase again.

ExecutorDispatcher currently implements CallbackHolder and stores a nullable ResultCallback. Its constructor takes an Executor and a ResultCallback, and it creates a lock object. The static accessor access$getCallback$p hands that ResultCallback to outside code. Related classes are switching to the new vocabulary. CancellableCompletionListener now takes an OnCanceledListener, implements CompletionListener and receives a Task. LazyHolder now holds an OnCanceledListener. This dispatcher is the failure-path counterpart, so I will retype the field, the constructor parameter and the accessor to OnFailureListener, and declare ResultDispatcher as the interface. LazyHolder keeps CallbackHolder, so moving this class to ResultDispatcher is its own choice and not part of a blanket rename.

The @NotNull used on the constructor parameters has to resolve, so I will import it from org.jetbrains.annotations. The field stays @MaybeNull. The rest of the class still needs a check to confirm it satisfies ResultDispatcher's contract. Every caller that builds this dispatcher or reads access$getCallback$p must now pass or expect an OnFailureListener. A test should build the dispatcher with an executor and a failure listener and confirm the accessor returns that same listener.